The prop shop detail screen reads prop fields (image, current and original price, sold count, description, stock) under names that no longer match the prop model the rest of the app now uses. The screen should show the icon, prices, sales count and description from the shared model. The buy button and the purchase dialog should use the same availability rule as the shop list, so a prop's state looks the same everywhere.

Right now the detail activity reads `imageUrl`, `currentPrice`, `originalPrice`, `soldCount`, `description` and `stock`. The new `PropInfo` model names these `iconUrl`, `fee`, `score`, `buyNum` and `desc`, and it has no stock field. So this screen no longer lines up with the model, and it has to be renamed along with `PropShopAdapter`, `PropBuyClickListener` and `BuyPropDialog`. `BuyPropDialog` now prices with `fee` and shows `score` as the original price, so the detail screen should label them the same way. `remainingTime` and `name` already match and stay as they are.

For availability, I could add a derived stock field to the model. But the adapter and the buy click listener already test `toolNum - buyNum > 0`, so I'll inline that same expression in both places in this activity. Those are the onCreate button state and the click guard, and the comment says they must stay identical. Keeping one expression everywhere means the list, the row's buy button and the detail screen can't disagree. Tests should check that the button is disabled and the dialog stays closed when `toolNum` equals `buyNum`, and that both are enabled as soon as `toolNum` exceeds `buyNum`. They should also check that the price labels show `fee` and `score` in that order. Other screens that read the old prop field names probably still need a look.